The panorama view class in hellopanorama and its members carry meaningless names (a_2, a, b_3), so code that shows "in" panoramas, and the test that checks the view tree, cannot be read or maintained. Give the class and its members descriptive names without changing behaviour.

Right now ImageLayoutItem builds an a_2 for "in"-type panoramas. It calls a() twice, once with the integer parsed from the hyperlink title and once with the bitmap, and then adds the field b_3 to an AbsoluteLayout. The two overloads of a() hide the fact that one sets the starting angle and the other sets the image. b_3 also says nothing about being the view to put on screen. I'm renaming the class to PanoramaRenderer and the members to setStartAngle, setBitmap and view. Keeping the old names and adding comments would be less honest than names that state the intent. Integer.parseInt on the title still throws for a title that isn't an integer, and this work leaves that as it is.

The test in ReaderPopupTest checks the first child of the panorama root by class-name prefix. It has to change to the new package-qualified name, or it fails even though the layout is the same. The test should still confirm that the first child of the AbsoluteLayout at 10,10 with size 300x150 is the renderer's view. Other references to the old names, probably in the hellopanorama package itself, still need a look.